The "check for update" row on the settings page needs to behave sensibly. It should show the installed version. When the server reports a newer build, tapping it should bring up the update library's update screen exactly once, so the user can decide what to do. Today the app leaves the library's auto-install behaviour at its default. As a result, a tap can apparently do more than show that one screen. This needs to be fixed and covered by a test, because it is the user's main way to get a new build.

UpdateHelper configures the shared UpdateContext: notifications on, debug mode off, Wi-Fi-only off, and an update listener attached. It never touches auto-install, so the library default applies, and that default is on. With a newer version reported, I expect the library then goes further on its own than showing UpdateActivity. It probably starts the download or install flow, which launches another screen after the update screen. The user should get one update screen and make the choice there.

The narrowest fix is to call setAutoInstall(false) in UpdateHelper next to the other settings. I could instead try to intercept the extra launch in the update listener. That would mean second-guessing the library's flow rather than turning off the behaviour I don't want.

UpdateContext is a process-wide singleton, so this has a knock-on effect. UpdateTest exercises the library's own install path and relies on the default being on. If the app's helper has already run in the same process, those tests would see auto-install off. So UpdateTest's setup must set autoInstall back to true explicitly, with a comment saying why.

The new test in EntranceScreensTest needs the local gateway to answer grey.getUpdateInfo with updateType 1, versionName 99.0.0 and a local apkUrl. It then opens MTSettingActivity by its page name, MTLiveSettingPage, and checks that check_update_item_view contains exactly one view with the text "v1.0". After clicking the row, it waits until some activity is started. It idles the main looper so any follow-up launch has a chance to happen. Finally it asserts that the first started activity is UpdateActivity and that nothing else was started after it. That last check is the one that catches an extra launch.